The view setup code in the phone screens, contact screens and keypad still casts every findViewById result to TextView, ImageView, UniphoneToggleButton and similar types. Those casts are noise and now draw warnings. Remove them across the app without changing any behaviour, so the code is easier to read.

In the CallView constructor, the contact name, number and image fields are assigned from findViewById with explicit casts. The held and active labels get the same treatment inside the FeatureManager.isAlwaysMultipleVoipCallsViewEnabled() branch. I expect the compile SDK and View.findViewById are now generic, returning a T that extends View. If so, the field's declared type drives inference and the casts are redundant. Dropping them keeps the same runtime check: a wrong layout type still fails at assignment, and a missing id still yields null. The feature-gated branch and its null-when-disabled behaviour stay exactly as they are.

The same cleanup has to happen wherever the pattern appears: IncomingMultiView, DialingView's toggle buttons, ActiveView, ContactBookAdapter's holder, PhoneViewLayoutSettings, and the contact details and keypad fragments. Imports that are then unused need pruning; here, TextView and ImageView probably still back the field declarations. I won't add tests, since nothing observable changes. A clean build plus opening each call screen is enough.